The Distant Horizons portal rendering classes carry long, multi-line Javadoc blocks and vertically spread parameter lists for very small delegating methods. Tighten the comments to single lines and compact the signatures so the code reads faster. Behaviour must stay exactly the same.

DhPortalRendering is a thin facade. Its open method passes the portal view, destination ClientLevel, model-view and projection matrices, partial ticks, world plane and camera straight to DhPortalRenderContext.open. Its prepareLods and prepareRenderParams hooks just forward to that context. Each has a multi-line Javadoc much bigger than the one-line body, and open lists one parameter per line. That makes the class look heavier than it is. The sibling classes in the same DH package (DhClipPrograms, DhPortalLodViews, DhBlazeClipTransformation) get the same tightening, so the style stays consistent.

I am compressing each Javadoc to one line that keeps the essential meaning. open is a nested DH pass that draws the destination's LODs clipped by the portal plane until it is closed. The hooks run before DH prepares LODs and after it builds its render params. The parameters of open go onto two lines. I am not merging the facade into DhPortalRenderContext, since the DH render path probably calls these entry points by name. Signatures, names and delegation stay the same, so existing tests should still pass unchanged and no new test is needed.